Pollen data loaded in the background is published to the shared field before it finishes setting up. The main thread can then read a partly prepared pollen info and show wrong or missing values, or crash. Data should only become visible once fully prepared.

Right now the background task fetches a JPolleninfo from IOManager.getStaticJPolleninfo, assigns it straight to mJPolleninfo, calls setFirstStart(false), and only then calls setup(mContext) on the shared field. During that gap any main-thread code that reads mJPolleninfo sees an object that has not been set up yet. That is the race I want to close.

The simplest fix is to call setup on the local tmpJPolleninfo before publishing it, so the field only ever holds a prepared instance. The history inserts that follow keep reading mJPolleninfo, which is fine because it is complete by then. The null branch is unchanged. Visibility across threads probably also depends on how mJPolleninfo is declared (for example volatile), and that still needs a look. A test should check that any reader of mJPolleninfo never observes an info on which setup has not run.